VideoEncoder leaks resources and can end up in a wrong state when something goes wrong. If `start` fails because the codec cannot start or the output file cannot be created, the encoder still counts as running, and the input surface is never released. The cancel path and the failure branch of `finish` free only the bare codec and do not run the full encoder cleanup. Every failure, cancel and finish path should leave nothing allocated, and the encoder should only count as running once startup has fully succeeded.

Right now `start` calls `finish()` if a previous session is running and then sets `running = true` right away, before the codec is configured and started, before the output file is created and before the `EncoderSurface` is set up. The early-return error paths (Encoder.start failure, createNewFile failure) call `releaseEncoder()` and report `onError(1, ...)`, but `running` stays true. A later `finish()` or `start()` then treats a half-built encoder as live. Those paths also never release `surface`, the input surface, so it leaks.

I'll move `running = true` to just after `encoderSurface.setup(c, surface)` succeeds, next to where the callback is stored and `onStart` fires. I'll also add `surface.release()` to both early error returns. Elsewhere, the catch in `start` after setup, the failure branch in `finish`, and the cancel `finally` call `encoder.release()` directly or do no encoder cleanup. I'll route all of them through `releaseEncoder()`. That helper probably also stops the codec and tears down the muxer, so every path cleans up the same way and does not free only half the state. The cancel path also needs `releaseEncoder()` in its `finally` before `onError(2, "cancel")`. The `finish` Javadoc should then say the failure path releases the encoder, muxer and surface.

One edge case: `releaseEncoder()` may now run twice, for example on cancel followed by finish. I'll need to confirm that it null-checks and clears its fields, so a second call does nothing. Tests should check three things. After a failed start, `running` is false and the surface has been released. Cancel releases the encoder and the muxer. A failed finish still reports error level 2 and keeps the callback.